The applied-jobs screen never really stops listening to its view model's network results when it unsubscribes. The subscriber stays attached, so results can still arrive after the screen has gone away, and subscribing again stacks up more subscribers. Unsubscribing should actually detach the screen.

Today `unsubscribeFromNetworkRequests` calls `viewModel.subject.unsubscribeOn(AndroidSchedulers.mainThread())`. That only builds a new Observable that is then thrown away. It does not dispose anything. The `AppliedJobsSubscriber` attached in `subscribeForNetworkRequests` stays attached to `subject`. After the fragment is torn down it can still receive events and touch views or bindings that no longer exist. It probably also keeps the fragment alive. Each new subscribe call adds another live subscriber on top of the old ones.

The fix is to keep the Disposable for the subscription and dispose it. `subscribe` is handed an Observer object, not lambdas, so no Disposable comes back from it. `doOnSubscribe` lets me grab the Disposable without rewriting the subscriber. I store it in a field, dispose it on unsubscribe, and null the field so a second call does nothing. A null check covers unsubscribe being called before any subscribe. A test should check that events emitted on `subject` after unsubscribing never reach the subscriber, and that subscribe, unsubscribe, subscribe again leaves exactly one active subscriber.